The legal presenter's method for recording whether the user accepted a legal document is called `setAccepted2`. The trailing "2" is unclear and misleading, as if a second variant existed. It should have a plain, descriptive name. Every caller should keep working with unchanged behaviour.

`LegalPresenter` has a `setAccepted2(boolean)` override that just stores the flag in `accepted`. The presenter calls it from its result handling. A result of 2 on success counts as a rejection and sets false. Any other success code sets true, and a failure sets false. `LegalActivity` calls it twice: once to sync the presenter with `legal.isAccepted()` before the checkbox listeners are attached, and once with false after resetting the checkboxes. The "2" suffix carries no meaning and makes readers look for a first version, so I am renaming it to `setAccepted`.

A pure rename has no edge cases. The method is marked `@Override`, so the declaration in `LegalPresenterContract` probably has to change too. Any test doubles or mocks of the contract probably need the same update. I still need to search for any other callers. Compilation is the main check. Any existing test that covers the result-2 and success mapping should pass unchanged.